On the profile settings screen, tapping the on-screen back arrow (rl_back) loses what I just changed. If I pick a new gender and birthday and tap the arrow, the Me tab still holds the old values. Reopening the profile shows the old gender and birthday, though the hardware back key keeps them. The company row is also broken: I type a company name and save, but the label stays blank, the name is never stored on my account, and it is gone after a restart. Both ways out of the screen should carry the edited profile back, and the company name should save and show.

The rl_back listener builds one Intent and calls setResult after each putExtra. It adds path, qqOpenId and then `birthday`. The back key instead returns `sex` and `setBirthday`, so the arrow never sends the gender at all. Worse, `setBirthday` is set only when a birthday is saved from an empty label, and only then copied into `birthday`. So a user who already has a birthday and picks a new one gets the stale value back through the arrow. The company row starts SettingNameActivity with request code 110 and no current value. In onActivityResult, only the `nick_name` case updates this screen. `company_name` still posts the update event, but nothing saves it, and the label is never filled from `company_name` when the screen opens.

My fix is to have rl_back return the same extras as the back key: add `sex` and send `setBirthday` as "birthday". I also need `setBirthday` to be set on every birthday save, while keeping the copy into `birthday` only for the empty-label case, so both exits see the latest pick. This is better than teaching the Me tab to read two different extra sets depending on how the user left. `sex` keeps -2 as its "not picked here" value, so leaving without touching the picker should not overwrite the gender. Because SettingNameActivity hands `company_name` back unsaved, onActivityResult has to save it to the account and set tv_set_band. The screen's setup should also fill tv_set_band from `company_name` when it is non-empty, the same way it already does for the nickname and birthday.

The test should start with a birthday already set through the API, so the date picker edits a non-empty label. It then picks 女 and confirms the date, expecting 1998-02-01, leaves by rl_back, and reopens from the Me tab to check that both values persist. It finishes by saving a company name, checking the label and the backend's `company_name`, and confirming the name survives a fresh launch.